The activity class relies on bare numbers in several places whose meaning is not obvious: the thread priority set in onCreate, the masks and shift used to split a touch event's action code into action and pointer index, and the mode passed when opening the "createShortcut" preferences. Readers have to know Android's internal values to follow the code. I want these spots to read in terms of the platform's own named values, with behaviour exactly as it is today, so the touch handling and shortcut bookkeeping are easier to review and maintain.

Right now onCreate calls setThreadPriority(-4), the touch handler masks getAction() with 0xff to get the action and with 0xff00 shifted right by 8 to get the pointer index, and both places that open the "createShortcut" preferences pass 0 as the mode. Each literal matches a documented Android value: -4 is the display thread priority, 0xff, 0xff00 and 8 are the action mask, pointer-index mask and pointer-index shift on MotionEvent, and 0 is private mode on Context. The code works; the issue is only that the intent is hidden and a reader has to cross-check the numbers against platform docs.

I want to swap each literal for its named constant: Process.THREAD_PRIORITY_DISPLAY, MotionEvent.ACTION_MASK, MotionEvent.ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT, and Context.MODE_PRIVATE. I am not touching the surrounding logic. The action %= 5 fold that maps pointer-down and pointer-up onto down and up stays as it is, and the existing comments describing the 0x0106 example still hold, since the named masks produce the same numbers. I could have switched to getActionMasked() and getActionIndex(), but that reshapes the handler more than a readability pass should. The preference key and the "ShortcutCreated" flag stay unchanged in both the writer and the fallback reader, so stored data keeps working.

The file needs Context and MotionEvent resolvable; MotionEvent is probably already imported for onTouch, and Context may be too, but I still need to check the imports compile. Because every constant equals the literal it replaces, behaviour should be identical. A test worth keeping would feed a two-pointer event with action 0x0106 and confirm the handler sees index 1 and treats it as an up, and a single-pointer down still yields action 0.